Several test classes each copy the same setup for getting a player signed in as a guest. Every copy grants the storage and phone-state permissions, runs the version update, asks for the login, and taps the guest button on the login screen. The GameBau payment test has its own copy too. This setup should live in one shared place so each test just says "log in as a guest". Then the steps cannot drift apart between tests, and the tests read more plainly.

Right now brazilPaysThroughTheGameBauPageAndIsToldOnReturn does the whole guest login inline before it reaches the payment part. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf, calls processSDKVersionUpdate and processSDKLogin with a settle after each, then opens the next screen and clicks imageView1. PurchaseTest, ScreensTest, LoginServerTest, PricesTest and StatisticalTest carry some of the same steps as private helpers or inline blocks. I'm moving initSdk, openLoginScreen, loginAsGuest and saveGuestLogin into the RunsApp base class as protected methods, since every one of these tests already extends it and uses its activity field.

In this test, the whole block becomes a single loginAsGuest() call. The shadowOf, Manifest and RuntimeEnvironment imports are then unused and go away. The steps must stay exactly as they are so the test's behaviour doesn't change. That means the same three permissions, a settle after each step, and a click on imageView1 on the screen from Host.nextScreen. LoginServerTest's old openLoginScreen opened lastScreen() rather than nextScreen(), so that difference probably needs checking once it uses the shared version. No new test is needed, because the existing tests should pass unchanged.